The full-check patient screen test only covers a freshly created activity. It should also confirm that the out-patient tab and its check-result rows still work after the activity is recreated, as on rotation, so that a tab choice made before recreation does not break the list.

Right now the test builds ManagePatientFullCheckActivity with bah "B002" through Robolectric.buildActivity(...).setup().get(). It clicks out_patient, expects one row and taps it. It never covers a configuration change, and a tab or list state that goes stale on recreation is exactly the kind of regression this screen could hide. I want to drive the activity through a recreate partway through the flow.

So I keep the ActivityController instead of calling get() right away. I click out_patient on the first instance, then call recreate() and take the new activity. On that fresh instance the existing assertions run unchanged: click out_patient again, check one row, tap row 0. The click before recreation matters because it leaves state in place that has to survive or be rebuilt cleanly. The mocked 'api.jcjg.list.2013' response is probably served again to the new instance, and I still need to check that. I write the controller type fully qualified so no import is needed.